The booster bar keeps its reference to the Match3Board in a field called `stage`, and its setter is `setStage`. In a libGDX project "stage" already means the scene2d Stage, and BoosterItem calls `getStage()` right next to `bar.stage`, so readers mix the two up. The field and setter should be named for what they hold, the board, in the bar, its items and finishers, GameScreen and the tests. Behaviour must stay exactly the same.

At present BoosterBar declares `Match3Board stage` and sets it through `setStage(Match3Board)`. In `playUseEffect`, BoosterItem checks `bar.stage.isPlaying()` to decide whether the add-moves or add-times animation runs. It reads `bar.stage.gameScreen.getTopPanel().getNumGroup()` to find the animation target, and a few lines later it calls `this.getStage().addActor(image)`, which is the real scene2d Stage. Having two different things called "stage" in one method is the confusion I want to remove. The comment that says "while the stage is playing" carries the same ambiguity, so I'll change it to "board" too. I'm renaming rather than adding a getter or a second field because the field is package-private, is used directly by its collaborators, and has only a few call sites.

Everything that touches the field or the setter has to change along with it. That covers AddMovesFinisher and AddTimesFinisher, which call `addFiveMoves` and `addTenMoves` on it, GameScreen, which wires the bar to the board, Match3BoardTest's setup, and the DialogsTest helper that returns the bar's board. `getStage()` on BoosterItem is Actor's own method and must keep its name. No logic changes. The existing tests should still pass after the rename. They wire the bar to the board in setup and read the bar's board back through a helper.